Brass sentinels have no test covering vanilla arrows. I want one that proves a fired arrow flies into a brass sentinel, hits it, and is used up rather than bouncing off or passing through. It should also prove that brass armour cuts the arrow's damage to three quarters of its whole value, so the ranged-combat balance on clockwork mobs stays pinned.

The existing MobAttackTest covers the sentinel's melee swing against the player, but nothing checks what happens when a player shoots it. Brass is meant to deflect part of every hit, so an arrow should do damage that is exactly three quarters of some whole number. I'll spawn the sentinel through the existing spawn helper and call m_21557_(true) on it, probably to stop its AI so it stays still. Then I build a real Arrow from EntityType, place it four blocks to the side at about chest height, shoot it along +x with m_6686_ at speed 1.5 and no inaccuracy, and add it to the level. Spawning a real projectile exercises the actual hit path, which calling the hurt method directly would skip.

Edge cases: arrow damage scales with speed and is rounded up, and crits add randomness, so I won't assume a fixed number. Instead I'll check that the health lost is positive and that lost divided by 0.75 is within 1e-4 of a whole number. I tick at most 20 times and stop early once the arrow is removed, then assert that it is removed, which shows it hit and was used up. The test only needs the Arrow import.